The phrase repository's suspend entry points, getPhraseData and getPhraseSnapshot, call into the coroutines and Kotlin runtime through opaque, unclear names: Dispatchers.o000o000() and Intrinsics.O0OO00. Their inner suspend lambdas also implement a raw Function2. This makes the code hard to read and review, and hard to trust against the standard library API. The repository should name the standard calls directly: the default dispatcher and the parameter null check. The lambdas should declare their type arguments. Behaviour must stay the same. The data models around it are being moved to the same standard names, and this file should match them.

Today getPhraseData and getPhraseSnapshot both hand their work to BuildersKt.withContext. The dispatcher comes from Dispatchers.o000o000(), with either PhraseDataCoroutine or PhraseSnapshotCoroutine as the block. Each lambda's create method checks its continuation with Intrinsics.O0OO00 against a StringDecoder2 message (indices 14 and 134), then builds a fresh instance. The short names say nothing about what they do. The model classes Entry, Tag and PageSnapshot are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should follow. Otherwise it is left as the odd one out.

I'm treating Dispatchers.o000o000() as Dispatchers.getDefault(). This is probably the right mapping, but I'll confirm it before I rely on it. If it turns out to be IO or Main, the threading of fetchPhrase-style work changes. I'll map O0OO00 to checkNotNullParameter, matching the other files. I'm keeping the StringDecoder2 arguments exactly as they are; I don't touch or interpret them. For the raw Function2, I'll give it Object type arguments, as the sibling CheckAnswerContinuation does. That keeps the existing invoke and invokeSuspend signatures compiling without reworking their bodies into precise types. Narrower type arguments such as CoroutineScope and Continuation would read better, but they would force changes to invoke's bridge and casts. That's more risk than a naming cleanup warrants.

Edge cases are few. The null check must still throw on a null continuation with the same message argument. The dispatcher choice must be the same one, or callers on the main thread could block or hop threads differently. The @DebugMetadata annotations stay as they are. Other users of the old Intrinsics or Dispatchers aliases across the module still need a look. A test should pin down three things. Both suspend functions still return a PageSnapshot or an Entry. The work runs off the main thread on the default pool. Calling create with a null continuation throws.